When a virtual electric water heater (YH05i) is opened in the device info screen, its data points from initData get overwritten: the screen ends up showing the default powered-on/off placeholder state instead of the virtual device's actual values. The virtual device should display its real data immediately.

Right now initViews calls refreshView for a virtual device as its very first step. After that, the rest of initViews sets up defaults. It sets ivPower to power_on_big and tvPower to "开机", and it runs the power-off handling block. That later default setup paints over whatever refreshView just drew. So the virtual device's data points never show. A real device probably doesn't hit this, because its refresh arrives later from the status query.

The simplest fix is ordering. I'll move the isVirtualDevice refreshView call to after the power-off handling section ends, just before the isShowCleanRemind handling. That way it draws on top of the defaults. I'd rather not strip the defaults out, since real devices still need them while they wait for the query. I should still check that nothing after the new position resets the power views again. A test should open a virtual device whose data is powered off and confirm the screen shows it off, not "开机".